The "more" sheet can be opened for a web page, and in that case it has no audio item. Today that crashes the sheet while it sets itself up, and tapping the follow or chat buttons would also fail, since both need an audio item. The sheet should open normally for a web page, and those two buttons should simply do nothing there.

Separately, tapping the playback-speed button while nothing is playing pushes the saved speed code outside the 1, 2, 3 cycle. After that, speed changes stop working. The code should always stay within that cycle.

When the dialog is set up, it reads `audioNews` in two places without any check: the `isIsexpand()` test that guards the Glide loads, and the `getMedia().getFollow()` test that sets `isfollow`. A sheet opened for a web page has no audio, so `audioNews` is probably null there and setup throws. I'll guard both conditions with a null check. When there is no audio, the expand-related loads and the follow check are skipped, and `isfollow` keeps its default. The follow button (`btn_pubilc`) and the chat button (`text_messages`) both go on to use the audio's media or account. For those I'll break out of the switch early when `audioNews` is null. That seems better than hiding the buttons, because it keeps the layout untouched and needs no view changes. Other uses of `audioNews` in this class still need a look to confirm that none of them runs on a web-page sheet.

The speed handler currently does `speed++` and then checks for 2, 3 and 4. Every branch also requires `getPlayingMusic()` to be non-null. When nothing is playing, no branch runs, so nothing resets the value, and `speed` climbs to 4, 5 and beyond. That value gets saved, and from then on no branch ever matches again. Instead of making the reset branch ignore the playing check, I'll compute the next code as `speed % 3 + 1`. This keeps the value in 1 to 3 whether or not anything is playing. The third branch then checks for 1 instead of 4. As a bonus, a stored value that is already out of range, such as 0 or 7, maps back into the cycle on the next tap.

This keeps the rule that rates only change while something is playing. When idle, the code still advances, but the icon, the label and the player rate stay as they were. That behaviour comes straight from the existing conditions, so I'm leaving it alone.

Tests should cover four cases. First, the dialog opens with a null `audioNews` without throwing. Second, tapping follow or chat in that state does nothing. Third, three taps during playback go 1.5, then 2, then 1.0 and end at code 1. Fourth, repeated taps while idle never leave the code outside 1 to 3.